PaymentViewModel no longer compiles: ResultWrapper has moved out of the domain package into result. Beyond fixing that reference, the view model is more visible than it needs to be. It should be module-internal, and tests or collaborators in the same module need to reach a few of its dependencies, such as analytics, router, config and the error handler, to drive payment-flow behaviour.

PaymentViewModel still imports domain.ResultWrapper, but ResultWrapper now lives in the result package, so the import has to point there. It is a plain rename with no behaviour change. I should probably check that every use of ResultWrapper in this class keeps the same shape, since only the package appears to differ.

Next is visibility. The class is public, and all of its constructor dependencies except invoiceHolder are private. I'm making the class internal so it stays inside the module. I'm turning analytics, deviceAuthenticator, router, config, paymentStateCheckerWithRetries and errorHandler into internal vals so code in the same module, most likely tests or extension functions that split out flow logic, can reach them without reflection. The interactor, finishCodeReceiver and paymentMethodProvider stay private, and invoiceHolder stays a plain constructor parameter. I'm not loosening those because nothing needs them. Since the class is internal, any public API that exposes it, such as a public factory or DI binding, will fail to compile. Those still need checking. A test should confirm the view model can still be built and that the exposed properties are the injected instances.